The radio fragment keeps things alive after the user leaves it. The incoming-call listener stays registered, the favorites database stays open, stream metadata updates keep running, and a loaded native ad is never released. The native ad callback crashes if it returns after the fragment has detached. Each time the screen switches panels, a new two-minute timer starts while the old one keeps running, so stale timers fire later. When the fragment is torn down, all of this should be released, each ad destroyed exactly once, and only one timer active at a time.

Right now the incoming-call `PhoneStateListener` is a local variable in the setup code. It mutes the stream when a call rings and is registered with the `TelephonyManager`, but nothing ever keeps a reference to it, so it can never be unregistered. After the fragment goes away, the listener still fires and holds the fragment. The teardown method only cancels `timer`. It leaves `favoriteDatabase` open and `AudiostreamMetadataManager` running, and it never destroys `mNativeAd`.

The ad handling has a few problems. The exit dialog's buttons call `mNativeAd.destroy()` but leave the field set. Once teardown also destroys the ad, that same object would be destroyed twice. `onNativeAdLoaded` calls `getActivity().isDestroyed()`, which throws if the fragment has already detached when the ad arrives. If a second ad loads, the first one is overwritten without being destroyed.

The timer problem is similar. The methods that switch between the wave view and the controller each do `timer = new Timer()` and schedule the 120000 ms return to the player panel. They never cancel the previous timer, so older timers keep running and fire on their own schedule. The existing teardown cancel only reaches the newest one.

I want the fix to stay local and follow the patterns the file already uses. I'll make `phoneListener` a field, and in teardown call `listen(phoneListener, PhoneStateListener.LISTEN_NONE)`, guarded against a null manager or a null listener. I'll close `favoriteDatabase` if it exists, stop the metadata manager, and destroy and null out `mNativeAd`. Every place that destroys the ad also sets the field to null, so that destroying an ad twice can't happen. `onNativeAdLoaded` first checks `getActivity() == null`, then destroys any earlier ad before storing the new one. Before each `new Timer()`, I cancel the existing timer. I'm not building a single helper for timer scheduling: the three places run different code before scheduling, and a cancel guard is the smallest correct change.

There are some edge cases. The teardown code calls `getActivity().getSystemService`, so I still need to confirm that this method runs while the fragment is attached. If it can run after detach, I'll guard it. `AudiostreamMetadataManager.getInstance().stop()` is called without checking whether it was ever started. I need to look at whether `stop()` is harmless when nothing is running. The "Exit" button calls `getActivity().finish()` after destroying the ad. Because that path now nulls the field, the later teardown won't touch the same ad again. Teardown still cancels the timer first, so a pending timer task won't run against a dead view.

A test should check several things. After teardown, the phone listener is unregistered, the database is closed, and the metadata manager is stopped. An ad destroyed from the dialog is not destroyed again during teardown. A second loaded ad causes the first to be destroyed. An ad that loads after detach is destroyed without a crash. Calling the panel-switching methods several times in a row leaves only one timer pending, and only one delayed switch back to the player panel happens.